When the LCD dot bitmap is scaled up to the screen, the dots come out soft and blurred instead of crisp square pixels. They should show as sharp blocks at any zoom, like the real display, with no smeared colours at their edges.

For the dot view (_type 0), onDraw scales __dots from __W by __H up to __zoomX times that size with drawBitmap into _dst. It uses the shared __paint, which is probably filtering bitmaps by default, so the scaled dots get interpolated edges. The same __paint is also used for the annunciator text, where onDraw sets its colour and text size. I don't want to change that paint's state for the bitmap case, so I give the dots their own static Paint, __dotPaint, with bitmap filtering off. Turning filtering off on __paint would instead mix the two uses. Setting the flag in onDraw is cheap. The __enableLcd check stays in place, so nothing is drawn while the display is off.

A test should render the dot view into a plain bitmap and count the pixels that are not __OFF. With three lit dots at a 2x zoom it should find exactly twelve, and no extra blended pixels.